The full-screen picture viewer loses its picture URL when the system recreates it, for example after a configuration change or process restore. It comes back with nothing to show. A failed image load that finishes after the user has left the viewer can also try to show a toast with no context. The viewer should survive recreation with its picture intact, and it should stay quiet once it is detached.

Right now PicBroseFragment gets its URL only through the PicBroseFragment(String picUrl) constructor and keeps it in the picUrl field. The system recreates fragments through a no-argument constructor and never calls this one, so after recreation picUrl is empty. The class doesn't even declare an explicit no-argument constructor, which recreation needs. The fix that fits the framework is to also put the URL into the fragment's arguments Bundle inside that constructor, add an empty public constructor, and read "picUrl" back at the top of initViews before anything uses it. I'm keeping the existing constructor instead of switching callers to a factory method, so the call sites don't change. The sibling fragments get the same treatment, except that SceneryFragment reads the values back in onCreateView. The getArguments() null check covers a fragment built through the empty constructor with no arguments; in that case the field keeps whatever it had.

The second problem is in the Glide-style onLoadFailed callback. It calls Toast.makeText(getContext(), …), and the existing comment already admits getContext() can be null if the load fails after detach. I'll return early when getContext() is null, so no message appears once the user has left. A test should recreate the fragment and check that picUrl is restored from the arguments. It should also fail a load after detach and check that nothing crashes.